Several Robolectric test classes each open a bottom-bar tab their own way. Some wait on a migration preference and idle the looper a fixed number of times. Others set the BottomNavigationView's selected item, or navigate directly. This duplication is fragile: a tab chosen before the app has picked its start tab gets switched back. Every test should open a tab through one reliable shared path that behaves the same in every class.

In TripItTest, settingsOf calls waitForStartTab, then sets selectedItemId on the BottomNavigationView found by the navigation id, then waitForScreen. The comment explains why: selectStartTab runs first, and a tab chosen earlier is switched back. SubscriptionDialogFragmentTest and SettingsPreferenceFragmentTest repeat the same steps differently. They poll MIGRATION_X_3_COMPLETED, idle the main looper ten times with sleeps, and then wait on their own. AirlineDetailsTest and AirportDetailsTest already tap the menu item view with performClick. So the pattern of waiting for the start tab, tapping the tab, and awaiting the screen belongs in the shared helpers beside screen and waitForScreen.

I'll add a reified helper that waits for the start tab, performs a click on the view with the tab id, and returns waitForScreen<T>(). A click is closer to what a user does than setting selectedItemId. It also drops the need for the flavour's navigation id. Then settingsOf becomes a one-liner, and the BottomNavigationView, waitForScreen and waitForStartTab imports go.

The other tests switch over as well. Each test still has to reach the expected screen type with its view created. The ad-hoc airport-picker test in SearchFragmentTest navigates via findNavController, and it can probably go now that AirportDetailsTest covers that path.